When the coroutine running the due-recording check is cancelled, the check swallows the cancellation and returns false instead of stopping. Cancellation should propagate normally while any other failure still yields false, and the doc comment should describe that behavior.

Right now `DueRecordingCheck.run()` captures the request time and looks for an enabled, scheduled run that starts after that time and has no matching START alarm according to `store.alarmScheduler.matchesAction`. The whole thing sits in a try with a single `catch (e: Throwable)` that returns false. Because `CancellationException` is a Throwable, a cancelled coroutine in any suspending repository call gets turned into an ordinary false. The caller cannot tell that from "nothing due", and structured cancellation breaks: the parent expects the child to end with the exception, not a value.

I'll add a `catch (e: CancellationException)` ahead of the Throwable catch and rethrow it, using the `kotlin.coroutines.cancellation` import. The catch-all stays, so every other exception still yields false, and I'll update the KDoc to say cancellation is the exception to that. A test should cancel the scope during the store call and assert that cancellation propagates instead of false coming back. A second test should check that an ordinary exception still yields false.